SignUpJobsTest's launch helper reaches the sync promo by clicking the home screen's vault button through its "no account" title. That title depends on which vaults earlier tests left behind, so the test breaks when run after other tests. The helper should open the vault entry no matter what that title says.

Right now launch() starts MainActivity and clicks the text from R.string.filter_vault_no_account_title. Then it clicks "sync now" and waits for the next started activity. The top bar's vault button shows a title built from the vaults already stored. When an earlier test has left vaults in storage, the label changes and the click finds nothing.

I could work out the expected label from storage. That ties the test to title-formatting rules it doesn't care about. Instead, inside home.onActivity I'll get HomeScreenViewModel through ViewModelProvider and call onVaultsButtonClick() directly. That is the same action the button runs. I'll add imports for HomeScreenViewModel and ViewModelProvider, plus a comment explaining why the test skips the text click. The rest of the helper stays as it is: the sync_now click and nextStarted(home). The test should still pin down that LoginActivity opens, whatever vaults were left over.